The deprecated component-taking factories on FeedbackBinding (bindWithComponent, inflateWithAttachAndComponent and inflateWithComponent) name their binding-component argument obj. That says nothing about what callers should pass, and IDE hints and parameter docs show the meaningless name. The binding classes should name this argument for what it is, and use the same name across all of them, so the API reads clearly. The signatures, their types and their behaviour stay exactly as they are.

In FeedbackBinding, each deprecated factory takes a nullable Object called obj. bindWithComponent hands it to ViewDataBinding.bind together with the view and R.layout.activity_feedback. The two inflate variants hand it to ViewDataBinding.inflateInternal, and inflateWithComponent passes a null parent and false for attaching. In every case the argument is the data binding component, so I rename it bindingComponent in the parameter list and at each forwarding call. I considered leaving the names alone and adding javadoc instead, but the comments already there cover the cast and the detached root. The name is the part that is missing, and parameter names are not part of a Java method's signature, so no caller has to change. The attachToRoot parameter here is already named well.

The same rename runs through HanccMainBinding, CommissionMoneyTransferSecondBinding, LogisticsBinding and ActivityNewProductBinding, including the constructors' first argument in LogisticsBinding and ActivityNewProductBinding. LogisticsBinding also turns its boolean z into attachToRoot. Other binding classes probably use the same pattern and still need a look so the naming stays consistent. Nothing changes at runtime: the casts, layout ids, null handling and the attach flag all stay as they are. A test therefore only needs to confirm that the module still compiles and that each factory still inflates or binds activity_feedback to the right type.